After a user unfavourites a seller, the favourite sellers repository still keeps that seller in its in-memory list of fetched sellers until logout. Anything that reads the cached list keeps showing a seller who is no longer a favourite. A successful removal should also drop that seller from the cache, so the cache matches the server.

Today `fetchedSellers` only grows across calls and only `clear()` empties it, at logout. `removeFavouriteSeller` sends a `RemoveFavoriteSellersRequest` with the single id and returns the `toResource()` result without touching the list. So a removed seller stays cached. Whatever later reads `fetchedSellers` will probably still treat that seller as a favourite. I could refetch the whole list after a removal, but that costs a network call and could fight with how the list is accumulated across calls. Pruning locally is simpler.

I'll keep the returned `Resource<Void>` unchanged and run a side effect with `also`. When the status is `ResourceStatus.SUCCESS`, I'll remove every cached seller whose `id` equals `sellerId`. On failure the cache stays as it is. If the seller was never fetched, `removeAll` just does nothing. I'll update the doc comment to match. A test should check that a successful removal drops the seller from the cache, that a failed one keeps it, and that other sellers are unaffected.